The assistant service no longer compiles. The chat mode enum has moved to a different model package, so the old import fails. The retry chain around the async chat call also trips generic type inference. The build needs to compile again without changing behaviour.

The service imports ChatMode from the model.chat package, but the enum now lives directly under model, so that import no longer resolves. I only need to point the import at the new package. Other files that use the old path probably need the same fix, and I should search the project for them.

The second problem sits in the chained call on chatLlmService.executeAsync(). The handle lambda returns CompletableFuture.completedFuture(result) on success and presumably a retry future otherwise. The result is then flattened, according to the comment about the sendMessageInternal future. From those return statements alone, javac cannot reliably infer the lambda's return type as CompletableFuture<ResponseMessage>. I prefer an explicit type witness on handle over casts inside each branch or a temporary variable. It states the intent in one place and leaves the flattening and the whenComplete cleanup untouched. A test should check that a successful response and a retried failure both still resolve to a ResponseMessage, and that the tracking entry is removed only after the retry finishes.